The lambda classes return the unit value through an unclear alias, `n4.k_2.a`, where `kotlin.Unit.INSTANCE` is meant. This makes the code hard to read, and it ties every lambda to that odd alias. Every lambda should return `kotlin.Unit.INSTANCE` directly, so the meaning is plain and consistent across the codebase.

In `ReminderActionLambda`, both branches of the switch end by returning `n4.k_2.a`. The first branch calls `ReminderScreenKt.RepsField`. The default branch calls `y.b_2.b`. The meaning of that value is unclear from its name. From how it is used, as the result of `a5.p_2` invocations that do side effects only, it is probably the unit singleton. The same pattern appears in many other lambda classes that implement the `a5.a_2`, `a5.l_2`, `a5.p_2` and `a5.q_2` interfaces.

I replace the return value with `kotlin.Unit.INSTANCE` everywhere, and I leave the calls and control flow as they are. I still need to confirm that `n4.k_2.a` really is the same singleton. If it is a distinct object, any caller that compares by identity would change behaviour. I also need to check that `kotlin.Unit` resolves on the classpath. A test should confirm that both kinds of `ReminderActionLambda` still return the unit value after invoking their composable.